Several screens size views through helpers with unclear names: `f1.b(...)` for dp values and `b1.d()` for screen width. These include the gift dialog's seal-user and avatar icons, item spacing and image sizes. Nobody reading the code can tell what these calls do. I want them replaced with clearly named dp-to-pixel and screen-width utilities. Every size on screen must stay exactly the same.

In `GiftDialogFragment`, two places get a 20f size from `f1.b(20f)`. One is the seal-user avatar in `flSealUserAvatar`, where half that value becomes the `ShapeableImageView` corner size so the avatar is a circle. The other is the avatar row in `flAvatarContainer`. The call only reads as a dp-to-pixel conversion from context, and `f1` says nothing. I'll switch to `SizeUtils.dp2px` from the blankj utilcode library, which the project already pulls in judging by the `com.blankj` imports. I'm choosing it over a hand-written density extension because it probably does the same conversion and gives the same integer result.

`dp2px` must return an Int, as `f1.b` did. Otherwise the `size / 2f` corner math and any integer layout params change type or value. The other files using `f1.b` or `b1.d()` need the same swap, with `b1.d()` becoming `ScreenUtils.getAppScreenWidth()`. Any remaining `f.g.a.d` imports elsewhere still need a look. A test should confirm that 20 dp gives the same pixel value at a fixed density, and that the avatar stays circular.